The config loader no longer builds against the reworked ad SDK internals. The partner-type lookup, the ad-format lookup, the init-retry fields on WeldeRoAd and the init config's constructor have all changed under it. The loader still has to turn the server's partner list into an init config in which each network's app key lands in that network's own slot. A key that lands in the wrong slot would start the wrong SDK with another network's key, or leave a network never started. Ad unit parsing and the retry on error must keep working as they do now.

Today the loader reads the partners array. For each entry it maps the partnerId through AdHelper.toPartnerType, switches on an AdPartnerType value and records the appKeyId in a matching local. It then parses the ad units with AdHelper.toAdType and skips any unit that lacks an id or a format. Finally it builds InitObject from twelve positional arguments. The error path bumps weldeRoAd.g by 7 and calls WeldeRoAd.a. None of these names line up with the reworked code any more. AdHelper now offers String.getPartnerType and String.getAdType as member extensions. The partner switch has to use the shared network enum that AdSdkInitializer already branches on and AdNetworkInitializer keys its map by. WeldeRoAd exposes checkInit, which now takes a nullable listener, and the retry counter is now called retryCount.

The helpers are extensions declared inside the AdHelper object, so a plain static-style call is not possible. I call them through AdHelper.run { ... }. That way the extension receivers resolve without importing the members. On the error path I only rename: the counter still grows by 7 and checkInit is still called with the listener's initListener. I keep both as they are.

The partner mapping needs care because the enum names changed meaning. Admob becomes ADMOB_NATIVE, Facebook becomes FAN_NATIVE and AppLovin becomes MAX_LEGACY. Pangle becomes PANGLE_NATIVE_AD. Appodeal, Vungle, Yandex and Unity keep their plain names. The shared enum has no IronSource value, so that branch goes away. IronSource entries then fall into else, like any unrecognised type. The comment's rule still holds: the later duplicate wins, and unknown types stay "".

The real risk is InitObject. Its declared order is now uaid, paid, appodealid, oaid, vungleid, mintegralid, max, inmobi, yandex, publisherId, prebidServerUrl, prebidAccountId. That is not the order in which the loader collects keys. Unity sits fourth, and there are slots for Mintegral and InMobi. Passing positionally would quietly put the Vungle key into the Unity slot and shift everything after it. So I use named arguments and add a short comment saying why. The slot meanings follow AdNetworkInitializer.initNetworks: uaid goes to FAN_NATIVE, paid to ADMOB_NATIVE, oaid to UNITY and max to MAX_LEGACY. That gives facebook to uaid, admob to paid, unity to oaid and applovin to max. Mintegral and InMobi get "". The loader parses no key for them, and initNetworks filters out empty values, so those SDKs are not started. publisherId, hostUrl and accountId go into publisherId, prebidServerUrl and prebidAccountId.

One loose end is Pangle. The loader still collects its key, but InitObject has no slot for it, so the key is not handed on. That needs a follow-up rather than silence. The ad unit path only changes its lookup call. AdUnit now receives the newer format type. The pendingAds check still stops the same unit being added twice.

A test should feed a partners array containing every supported type and check that each key ends up in the named field read by initNetworks. The most important check is that the Unity key lands in oaid and the Vungle key in vungleid. It should also check that a duplicate partner keeps the later key. An IronSource or unknown partnerId must leave every slot unchanged. Mintegral and InMobi must come out empty. Units without an id or format must be skipped, and repeated loads must not duplicate pendingAds.